LoadAppsTask has names that mislead readers. The string parameter of loadApps and doInBackground is called `activities`, but the code passes its first element as the name when it creates a kid profile. One size check is also written in a roundabout negated form. I want the code to read plainly, without changing behaviour, as part of a wider naming cleanup across the project.

Right now doInBackground receives a String array called `activities` and hands it to loadApps. The only element loadApps reads is `activities[0]`, and only when AppUtils.getKidProfile returns null. It goes to controller.addKidProfile as the profile name. The name suggests activity classes or components, which is wrong and easy to confuse with the `activity` field in this same class. Renaming it to `names`, in both the method and the Javadoc, tells the reader what the value is.

The sort guard `!(activity.allApps.size() == 1)` means the same as `size() != 1`, so I am rewriting it in the direct form. The comment about a lone calculator entry still holds. All of this is local renaming, and it matches the same kind of cleanup in other files, such as `samples` becoming `uris` in AddContactTask. Callers are unaffected because parameter names are not part of the signature. The one caveat stays as it was: a caller that passes no argument before any profile exists still gets an index error, and the Javadoc keeps saying so. Tests should pin down that a profile is created with the given name when none exists, and that sorting is skipped only when the list holds exactly one entry.